In the TD/CD change controller bean, the int arrays passed to the data manager's callFunction and callProcedure are named noInParam. The name misdescribes them: in the procedure call the array holds Types.INTEGER and Types.VARCHAR, which are the types of the output parameters. This misleads anyone maintaining these stored-procedure calls. Rename the arrays so the name matches their role, with no change in behaviour.

In two places the bean builds an int array called noInParam. One is the DMSF_GETTDDATE function call, where it is an empty array passed after returnType (Types.DATE). The other is the DMSP_UPDINTDTLSINTDSTBL procedure call, where it holds {Types.INTEGER, Types.VARCHAR}. In both cases the array is handed to the data manager as the last argument, and from what it contains it looks like the list of output parameter types. It is not a count, and it is not about input parameters. A reader who takes "noInParam" literally could misregister parameters when copying this pattern into a new call. The same naming cleanup is happening in a related class, where a variable called intSize that actually held the return type becomes intReturnType. So I'm following one convention across the code and calling these arrays intOutTypes.

This is purely a local rename. Each array is declared inside its own block, so the two declarations don't clash, and the values and call arguments stay exactly the same. I'm renaming the variables rather than adding comments, because the name is what a reader sees at the call site. I should still confirm that callFunction and callProcedure in IDataMgr really treat that argument as output types, so the new name holds. There is no behaviour to pin down with a test. It is enough that the bean compiles and that the existing paths calling both stored routines still return the same SPInfo.